The student profile screen crashes when the server sends a coin count that is missing or not a plain number. The share and appraise counts already display fine, but the coin count is held as text and converted directly. The screen should open normally in that case and show zero for the coins, instead of taking the whole activity down over one bad field.

Right now the award line is built by passing `Long.parseLong(celebrity.getCoinCount())` into `CommonUtils.formatCount`. The existing comment says it outright: `parseLong` throws for null or non-numeric text, so the code depends on the server always sending digits. When it doesn't, a `NumberFormatException` escapes while the views are being filled and the activity crashes. `parseLong` throws `NumberFormatException` for a null argument too, so one catch handles both null and garbage text.

I'll put a small static helper next to the other private methods. It tries `Long.parseLong` and returns 0 when that throws. Then I'll call it from the award line and rewrite the comment to say that bad input now shows as zero. I'm not adding a null check at the call site, since the helper already covers that, and I'm leaving the share and appraise lines alone because their getters already feed numbers straight to `formatCount`. I'm also not trimming or accepting decimals, to keep the change narrow. Text with surrounding whitespace will therefore show as zero. A test should check that null, an empty string and something like "abc" each display as zero, and that a valid number such as "1234" still formats the same way as before.